When copying a sidebar item to another user fails, whether because the merge or save throws or because the source sidebar is missing, the operation still appears to succeed. The error is only logged, and callers get no sign that the destination user was skipped. The case where the merge simply has nothing to add also ends in an unexpected exception instead of being treated as a normal no-op. Failures for each destination user should be reported in the returned result, a no-op merge should pass quietly, and the log message for a missing sidebar should not itself fail.

Right now `performGroupOperation` returns null in two different cases. One is when the group strategy's merge gives a result object whose `getResult()` is null, meaning nothing was merged. The other is when merge or save throws. The caller in the first-sidebar loop then calls `groupResultObject.getResult()` without checking, so either case throws a NullPointerException. The outer `catch(Exception ex)` only logs "Couldn't check existence…", so nothing reaches `resultObject`. A harmless no-op and a real failure look the same, and neither shows up for the caller.

My plan is to split the two cases. When nothing was merged, `performGroupOperation` should hand back the merge's own result object, unsaved, instead of null. The caller already skips `addToPathsForUsers` when `getResult()` is null, so a no-op then passes through quietly. Null then means only that merge or save threw, and the caller can record that with `resultObject.addException`, keyed by destUser and the source sidebar name, with a `StrategyException` built from this strategy, the object and destUser. I could instead let the exception propagate out of `performGroupOperation`, but its contract is to log and return null, and a local null check keeps the other callers unchanged. The javadoc needs updating to match the new contract.

The outer catch should also add a `StrategyException` keyed by destUser. Any other failure while handling one destination user would then still be reported, and the loop would still move on to the next user. Separately, the "does not exist" log in the missing-destination branch reads `sourceData.getID()`, but `sourceData` can be null there; the line just above already guards `sourceData != null` when it calls `getDataFromObject`. In that case the log call itself would throw and send a valid fallback path into the catch. I'll fall back to `object.toString()` when `sourceData` is null. The other calls to `performGroupOperation` in the all-target-sidebars loop probably need a look too, to check how they handle the new non-null no-op return.

Tests should cover three things. A merge that yields a null result should save nothing, add no paths and record no exception. A merge or save that throws should leave one exception in the result under destUser plus the sidebar name. A missing destination sidebar with a null `sourceData` should get past the log line without an exception.